The global flag that records whether the local user's microphone is switched on is named as if it were a notification setting (`AppState.notifyEnabled`). The room-id field that isGameCommunicationRoom compares against is named `AppState.lastUpdateTime`. Both names mislead anyone reading the voice, seat and room-state code. It is easy to read "mic closed" checks as notification checks, or to think a room-id comparison involves a timestamp. The fields should carry names that say what they hold, with no change in behaviour.

In OpenCallManager, `AppState.notifyEnabled` is clearly the local mic switch. After leaving the channel it is set back to true. openVoice refuses to proceed when it is false outside single chat. The re-enable path only enables the engine when it is true and the user is not silent. The speaking log even prints it as "localAudioState". Elsewhere, FloatLayout flips it when the user closes or opens the mic, and RoomManagerUtils maps it to room state 1 or 2 for the owner. `AppState.lastUpdateTime` is compared directly against a room id in isGameCommunicationRoom and is cleared when the user is kicked. So the names, not the logic, are wrong.

I'm renaming the fields to `micEnabled` and `matchRoomId` rather than adding accessor methods or a wrapper. Every call site reads or writes the field directly, so a plain rename keeps the change mechanical and behaviour-neutral. I'm not adding aliases either, because keeping the old name around would let new code keep using it. The comments that describe the flag as "notifications" need updating too, including the one in ChatGuestSeatView and the doc comments in RoomManagerUtils, SoundEffectDialog, FloatLayout, BaseActivity and RoomInfoManager. Any remaining references in files I haven't checked still need a look, though the compiler will flag them. If the flag is persisted or serialized by name anywhere, that would need a look too, since a rename could break stored values. I'd have to check AppState itself for that.

Nothing should behave differently, and that is what a test should confirm. openVoice still returns early when the mic flag is off outside single chat. Leaving a channel still leaves the flag on. isGameCommunicationRoom still answers true for a non-current room id equal to the stored match id and false otherwise.